The long-press handler for rule entries checks that each string it loads from resources is non-null, but it does so through an opaque helper, `I2.j_2.d`, whose meaning is unclear to readers. These null checks should be written with the standard Kotlin runtime intrinsic so the intent is obvious. Behaviour should stay exactly the same, and the code should be easier to maintain alongside the other listeners.

In `EntryLongClickListener`, the long-click handler loads four strings from the host context. These are the mode title and description and the remove title and description. After each `getString`, it calls `I2.j_2.d(value, "getString(...)")`. From the call shape, value plus expression label, this is probably the non-null expression check. I plan to replace each of those calls with `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The sibling classes, such as `RuleActionTask` and the bootstrap click listeners, are moving to the same form.

I am not touching anything else here. The two `RuleActionTask` items, the resource ids and the label strings stay as they are. The edit only changes which helper name the checks go through. The other `I2.j_2` variants elsewhere map by their role: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. In this file only `d` is used. A test should confirm that a long press still builds both menu items with the same titles and descriptions, and that the file compiles against the Kotlin stdlib.